In MDSILib, the constructors of the NotiEventType and SearchEventType enums take their first argument under the name "type", yet store it in eventMask. The value is an event bitmask, so the name misleads readers. The parameter names should match the field they set, with behaviour unchanged.

Both enums, NotiEventType and SearchEventType, declare constants such as VideoLoss(4, ...) and Panic(-8, ...). Each constructor takes "int type, int icon" and assigns type to this.eventMask. The stored value is used as a mask, and Panic's value is negative, so calling it "type" hides what the number means. Anyone reading a constructor has to trace the assignment to see that it is a bitmask and not an ordinal or category id. I will rename the parameter to eventMask in both constructors and assign this.eventMask = eventMask, the same way icon is already handled.

Renaming the field to "type" instead would ripple into every caller that reads eventMask, which is the wrong direction. Enum constructors cannot be called from outside the enum, so the parameter rename touches nothing else. Semantics stay identical, so no new test is needed. At most, existing behaviour could be checked by confirming that each constant's eventMask still equals its declared first argument.